Several permission-check comments still describe permissions by raw integer codes such as 15, 16, 23 and 0, while the code now uses named PermissionCheckHelper constants. Readers have to look up what each number means. The comments should name the permissions instead so they match the code.

In ShareGamesWinnerTemplateDialog, CheckPermission's Javadoc says it returns true "when permission 15 is already held". An inline comment explains that the phone's photos code is 23 from Android 13 on and 15 before. The code beneath already picks between PermissionCheckHelper.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by checking against TIRAMISU, so the numbers only repeat what the constants say and can drift out of date. I plan to reword the Javadoc to say "the photos permission" and drop the inline comment, since the ternary reads clearly without it.

The same cleanup is needed elsewhere. In CrownPassActivity, a comment says the integers are permission codes, and I'll drop it. In NewOutletDetailActivity, comments citing codes 23/15, 16 and 0 become READ_MEDIA_IMAGES/READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. These are comment-only edits and behaviour is unchanged, so no test applies. Other files that still mention raw codes need a look.